The job that feeds the state holder while the screen is started still goes through a home-grown flow helper and calls the push manager and update lambda in ways that no longer match their types. It should use the standard coroutine flow APIs so it builds and stays readable.

Right now the job finds or creates the shared PushNotificationManager, reading its scope and syncFlow. It turns that flow into a state flow through FlowBuilders.stateIn with a third argument of 0, whose meaning is unclear. It then hands the result to FlowBuilders.collect together with a StateUpdateLambda. Nearby code is moving to plain kotlinx coroutines: SyncJob now takes a CoroutineScope and calls emit on badgeFlow. StateUpdateLambda is now typed as Function2 over Object. The manager is now built without the 0 argument, and I still need to confirm it has a no-argument constructor.

I use the suspending stateIn that takes only the scope instead of choosing a SharingStarted mode and an initial value. That way I don't invent a starting value to replace the unclear 0. The handler sees nothing until syncFlow emits once. As with any StateFlow, equal values in a row are probably merged.

StateUpdateLambda's constructor takes a second continuation parameter, so I pass null. I cast it to suspend (Any?) -> Unit and call it for each collected value.

A test should pin that every distinct emission reaches the handler. It should also check that nothing arrives before the first value.